SearchResultObserver, the observer in MainActivity that starts device search, no longer compiles against the current MainActivity, view model and logging APIs. It needs to build again and keep the same behavior: when the search-ready signal becomes true, it logs, clears the search state, marks that MainActivity is awaiting the search, and opens DeviceSearchActivity.

Right now the observer logs through Launching.logMessage and reaches activity.viewModel.state. It also sets activity.awaitingDeviceSearch, but MainActivity keeps that field private and exposes no viewModel property with a state field. Its view model is only reachable through getViewModel(), and that is private too. The logging class now used across these activities is DebugLog from the lifecycle package, so I am switching the import and the call to DebugLog.log. I am leaving the encoded message argument as it is. MainActivity needs getViewModel() and awaitingDeviceSearch made public. I am not adding a separate accessor, which keeps the observer a thin bridge.

I write to searchState on FireTVRemoteViewModel. That is the field name I expect there, but I still need to check it is a MutableLiveData of Boolean. onChanged takes a non-null Any to match how Observer is declared in the current lifecycle library. The Boolean cast, the false branch doing nothing, and the call to DeviceSearchActivity.start2 all stay as they are. A test should emit true and check three things: searchState becomes false, awaitingDeviceSearch becomes true, and the search activity launches. Emitting false should change nothing.